After a level file is parsed, the enemy spawn queue stays in the order the nodes appear in the XML. Nothing after loading puts it in trigger-time order, so a level file whose enemy entries are not written chronologically may spawn enemies at the wrong moments. The level parser should leave a queue the game can consume strictly by time. It also needs to work with the reorganised level-management code, which now owns the stage ids, the enemy list and the spawn queue.

Today `LevelXmlHandler` holds a `LevelData` reference. On each closing `emeny` element it builds one `EnemyData` from the accumulated fields and adds that same object to both `getEnemies()` and `getEnemyQueue()`. `endDocument` is empty, so the queue keeps document order. Any consumer that only checks the head of the queue against elapsed time would stall on an out-of-order entry or fire it early. That makes a level's timing depend on how carefully the XML was written.

The level state is moving into `LevelManager`, and each parsed node becomes a `SpawnEvent`. So I retype the constructor parameter and the `levelData` field, build `SpawnEvent` with the same arguments, and add it to `getEnemies()` and `getSpawnEvents()`. I could sort at the point of use, or insert each event into place as it is parsed. Instead I call `levelData.reset()` from `endDocument`, which should put the spawn queue in time order once every node has been read, so the ordering logic lives in the manager. I still need to check what else `reset()` touches and confirm it leaves the enemy list alone. I also need to check whether its sort keeps file order for events with equal times. `LevelLoader` changes with this: it now takes the manager, reads `getStageIds()`, and makes the SAX factory namespace-aware, which probably matters because the `localName.equals("emeny")` match relies on `localName` being filled in.

The per-node carry-over does not change. `prize` and `blood` return to 0 after each enemy, while `type`, `modifier`, `x`, `y` and `tiggerTime` keep the previous enemy's values. A test should parse a file whose enemy nodes are out of time order and assert that the spawn queue comes out ascending by `getTime()`, and that each event appears in both collections as the same instance.